When HotsFragment's view is destroyed and later recreated, the red packet panel it puts into the activity's redPacketLayout container is never taken out. Panels pile up and stale ones linger. Each view lifecycle should leave at most one panel in the container.

Right now the fragment builds the panel with redPacketShow.createMainView() and adds it straight into mainActivity.redPacketLayout. The comment there points out that this container belongs to the activity and sits outside the fragment's own view hierarchy. So when onDestroyView runs, only the fragment's hierarchy is torn down, and the panel stays attached to the activity. onDestroyView currently does nothing except call super. Every time the view is recreated, another panel goes into the container, and the old one still holds whatever it references.

I'll keep a nullable reference to the view I add. In onDestroyView I'll detach it from its parent and then null the field. I go through the view's actual parent with a safe cast rather than calling mainActivity.redPacketLayout again. That way it still works if the view was never attached, or was already moved or removed elsewhere. A test should recreate the fragment view several times and check that the container holds only one panel afterward.